The branch that renders a type projection as text (a star projection, or a variance keyword followed by the type) has no test. A regression there would silently corrupt type names in messages and signatures. I want coverage that pins the exact strings for each case.

The dispatcher is already exercised by case index in neighbouring tests, but nothing checks the type-projection printer at index 5. I'll add one test to LibraryHelpersTest. It builds a SwitchFunction at index 5 with a TypeFormatter whose lambda returns null, then calls it on three TypeProjection values. The expected results are never null, so the test also shows that the text comes from the projected type itself, probably not from that captured formatter.

There are three cases. A projection with null variance and null type must print "*". IN with a plain KType must print "in kotlin.String", taken from toString. OUT with a type that also implements TypeFormatter must print "out T", taken from format(boolean). An anonymous class can't implement two interfaces, so I'll declare a local abstract class Formatted that implements KType and TypeFormatter, then subclass it. This needs only new imports and leaves the existing tests unchanged.